The product page header misbehaves after its view holder is bound more than once. Swiping the image pager can fire the page-change handling several times, and the regular-order (subscription) texts show far too large, with the GameBall variant worst. The header should react once per page change, and these labels should use normal 14 and 12 sp text that follows the user's font-scale setting.

In ProductPagerViewHolder, binding the pager assigns imageAdapter and then calls addOnPageChangeListener(pageChangeListener) every time. The view holder is recycled and rebound, so the same listener piles up and each page change runs its handling once per bind. I will remove pageChangeListener right before adding it, so exactly one registration remains. Removing a listener that was never added should do nothing on the first bind, but I want to confirm that. It keeps the code next to the existing rebind logic and needs no "already registered" flag.

The regular-order branch sets binding.regularOrderInstructionTitle.textSize and binding.productOrderTypeDescription.textSize to dpToPx(14) or dpToPx(12). The textSize setter expects sp, so a pixel value gets scaled by density a second time and the text grows with screen density. I could convert dp to an sp value that renders as dp. Plain 14f and 12f is simpler and respects user font scaling, which is what body text should do. A test should rebind the holder twice, change the page, and check the listener runs once. It should also check the sp sizes each provider branch sets: 14 and 12 for the GameBall title and description, and 14 for the other branch's description.